The Kotlin code around database backups now reads the backup folder's state with property syntax, for example `backupFolder.lastError` in the backup status resource. The folder class still exposes these values only as getter-style functions, so those callers do not line up with it. Deleting one backup by name is also private to the folder, so other backup code cannot use it. The folder should expose its next backup file, available disk space and last backup error as read-only properties, and allow deleting a named backup, with all results unchanged.

Today `DatabaseBackupFolder` has three getter-style functions. `getNextBackupFile()` picks a time-stamped zip or tar.gz name from `XdDatabaseBackupConfig.get().zipArhive`. `getAvailableBytes()` calls `mkdirs()` on the root folder and returns its `usableSpace`. `getLastError()` returns null when `listBackupFiles()` is empty. Otherwise it takes the first file's `lastModified()` and returns the newest config error dated after it. `deleteBackup(name)` is private. It returns false when no file has that name or when delete fails.

The callers I'm moving to property style, such as `BackupStatus` using `backupFolder.lastError`, need real Kotlin properties on this class. I'll turn the three functions into `val` properties with custom getters: `nextBackupFile`, `availableBytes` and `lastError`. Each getter keeps its body unchanged. Because the getters still run on every access, `nextBackupFile` still gives a fresh timestamp each time. `availableBytes` still creates the folder if it is missing, and nothing is cached. Any Java callers still see `getNextBackupFile()` and the other getter names, because Kotlin properties compile to those. Kotlin callers that call `getX()` explicitly need updating, and I still need to search for them. I'll make `deleteBackup` public rather than add a second wrapper, since its false-on-failure contract is already documented and fits outside use.

`XdDatabaseBackupConfig` has its own `getLastError()` with much the same logic. I'll leave that duplication alone for now and only align its emptiness check with `isEmpty`. `lastError` relies on `listBackupFiles()` putting the newest file first. That ordering is probably true, but I should confirm it, because otherwise "after the latest backup" quietly means something else.

Tests should pin down a few things. `lastError` is null with no backup files. With backups present, it ignores errors dated at or before the first file's modification time and returns the latest later one. `deleteBackup` returns false for an unknown name and true once an existing backup is removed. `nextBackupFile` follows the `zipArhive` setting. `availableBytes` works when the folder does not exist yet.